The widget views that extend the shared base widget class each name the same lifecycle, click and data hooks differently. The GIF view, the image views and the block-time view override what are really the same callbacks under different names, so it is hard to tell which hook does what, and the views no longer line up with the base class they extend. Every widget view should override the base class's single, consistent set of hooks, with its behaviour unchanged: the same redraws, the same app launch on tap, and the same cleanup on removal.

Today GIFImageView overrides onTypeChanged, onResume, onStop, onRefresh, bindClickActions, updateView, onItemClick, onClickAction, onRemove and onGifMessage, and wires its button through setClickIntent. BlockTimeView covers the same roles under yet other names: onStart, onUpdate, bindClickIntents, bindViews and onViewClick. The base class is settling on one vocabulary: handleAutoUpdate, bindEmptyView, notifyDataChanged, handleClick, init, bindData, handleClockDoubleClick, handleClockClick, onRemoved and onDataChanged, plus setServiceClick for click wiring. Every method here carries @Override, so once the base class changes, this file stops compiling until it follows.

The key risk is mapping by old name instead of by role. Here onItemClick calls refresh(), so it becomes handleClockDoubleClick. onClickAction reads the "pkg" extra and launches the package only when it is non-empty, so it becomes handleClockClick. In BlockTimeView the old names are swapped: onViewClick held the refresh and onItemClick requested an update. I therefore match each hook by what its body does. The bodies stay as they are, including the empty bindEmptyView and notifyDataChanged. They also keep the gif_preview cache-key fallback in bindData, the removal of both widget-id-keyed registrations in onRemoved, and the ACTION_GIF_MESSAGE intent sent to CoreService in onDataChanged.

I could keep the old names as thin wrappers in the base class, but that leaves two parallel vocabularies, which is the confusion I want to end. Sibling views need the same treatment, and so do helpers such as setImagePath and setShapeGravity. Any other subclass or caller of the old names probably needs a look. Tests should check that tapping wc_action_btn launches the package and does nothing for an empty "pkg". The double-click hook should trigger a refresh. Removal should clear gifPathByWidgetId for the widget id. The data-changed hook should start the core service with the GIF message action.